The conflict-resolution handlers in ShowContainerActivity and the export dialog pass bare integers (-2, 32, -1, 31, 24) as save flags. Their meaning is unclear, and the producer and consumer can drift apart. The save modes should be readable and defined in a single place.

In ShowContainerActivity, the two conflict handlers dismiss conflictTip, clear the loading state, and call saveWithFlag on the doc presenter. The first maps uploadFlag 0 to -2 and any other value to 32. The second maps 0 to -1 and anything else to 31. Only inline comments, which just restate the arithmetic, explain these numbers. ExportDialogFragment has the same problem with 24: requestFileSave sends it, and the onFileSaved path checks fileSaveResult.flag == 24. The two sides stay in sync only because a comment says they must.

The flag is consumed by ShowMindFileDocPresenter, so that is where I'd define named constants: backup, overwrite, exit-backup, exit-overwrite and export. Every call site then refers to the same definitions. This is probably better than an enum, because saveWithFlag and FileSaveResult.flag carry plain ints, and changing the type would spread into code I haven't traced yet. The values must stay exactly as they are, since other code probably compares against them. A test should assert that each constant equals its current number and that the export round-trip still matches.